The workout test fails now that the main screen also starts the pods service. It assumes that the first started service it finds is the session service. It should check that the session service was started with the right goal, no matter what other services start first.

Right now WorkoutTest builds StartSessionActivity, idles the main looper and takes getNextStartedService() from the app's shadow. It then asserts that this intent is for SessionService and that its Session payload has a goal value of 500. Since the main screen now starts the pods service as well, the next started service is probably the pods one, so the class-name assertion fails. This has nothing to do with the workout logic. The fix is to stop depending on the order in which services start. I'll search getAllStartedServices() for the first intent whose component class name is SessionService.

I could instead call getNextStartedService() twice, but that hard-codes the current order and would break again whenever that order changes. If nothing matches, I return null so the line that follows fails when it calls getComponent() on the null intent rather than passing quietly. The navigation test reads NavigationForegroundService the same way, so it needs the same change.